After the trend tab's view is destroyed and recreated, for example when it comes back from the back stack, the pull-to-refresh indicator can stop appearing on refresh. This happens if a refresh was still pending when the old view went away. A refresh started on a new view should always show its indicator.

Today `startRefresh` guards itself with a single `refreshStarted` flag. Once it is set, every later call returns early until `endRefresh` clears it. That flag lives on a helper object inside `FragmentTrendTab`, which probably outlives the fragment's view. If the view is torn down mid-refresh, `endRefresh` may never run for it. The flag then stays true, and the recreated view never gets its indicator reset: `btnNew` alpha and the `refreshIndicator` translation and alpha are never set on the new binding.

I want to keep the dedupe for repeated calls on the same view, so I won't just drop the guard. I also won't simply reset the flag when the view is destroyed, because that would need an extra hook. Instead I'll remember which `viewLifecycleOwner` started the refresh in a new `LifecycleOwner?` field and skip only when both the flag is set and the owner is identical by reference. A test should check two things: a second `startRefresh` on the same view is ignored, and after view recreation with no `endRefresh`, `startRefresh` shows the indicator again. Whether `endRefresh` should clear the stored owner still needs a look.